After a successful /op, the AntiOP banner is followed by Bukkit's usage line, as if the command had failed. When the console ops an offline player with console password protection off, "You made X op." appears twice. A successful op should print one confirmation, end with the closing banner line, and not print the usage hint.

In Bukkit, an executor that returns false makes the server print the command's usage. The success path here sends the closing "========== [ AntiOP ] ==========" line and then returns false, so every good /op ends with a usage hint. Another success block has no return at all after its closing banner, so it probably falls through to later code and to the method's final return, giving the same extra output. Both need an explicit return true. The false returns for wrong arguments should stay, because there the usage hint is useful.

For the duplicate, in the unprotected-console branch the "you-made-this-player-op" message is sent with no condition. It is probably sent again further on for an offline target, which matches the doubled "You made Bob op." output. I'll guard this send with hdf.isOnline() so each target gets one confirmation. I should still check that the other send covers only offline players, so no case ends up with no confirmation. Tests should check that the output ends with the banner after a success, and that the console sees exactly one "You made Bob op." line.